The mask view model factory hands back a MaskViewModel whenever any AndroidViewModel subclass is requested, so asking it for a different AndroidViewModel type yields the wrong object and a class cast failure. Only requests that a MaskViewModel can actually satisfy should receive one.

Right now create checks AndroidViewModel::class.java.isAssignableFrom(modelClass), which is true for every subclass of AndroidViewModel. Any such request gets a MaskViewModel built from hdrFilterLoader, syvaVexRequestData and application, then unchecked-cast to T. The cast is erased, so the failure probably surfaces later at the caller as a ClassCastException instead of inside the factory. The check runs in the wrong direction: what matters is whether a MaskViewModel can be assigned to the requested type, not whether the requested type is an AndroidViewModel.

I'll flip it to modelClass.isAssignableFrom(MaskViewModel::class.java). That covers MaskViewModel itself and its supertypes, including AndroidViewModel and ViewModel. Other AndroidViewModel subclasses then fall through to the default factory as the comment promises, so the comment needs rewording to match. An exact equality check would be stricter, but it would reject a request typed as a supertype. A test should confirm that asking for MaskViewModel returns one wired with the stored loader and request data, and that an unrelated AndroidViewModel subclass is handed to the default factory.